Three problems leave the boss arena broken or the fight confused. If the shell collapses before the floor has risen at all, the later restore step does nothing, so the room stays open. If the server shuts down mid-fight, the fight is simply forgotten: the room is not restored and its entities are left in the world. And when a participant or the player who started the fight dies and respawns, the fight keeps tracking their old, dead player object. The arena should always return to its intact state, and respawned players should stay part of the fight.

Right now `rebuildShell` bails out when `riseDone <= 0` and `FLOOR_Y == BASE_FLOOR_Y`. That guard exists so a second call is harmless, but it only treats a rise as evidence that the room was disturbed. `collapseShell` calls `BossArena.collapseShell` without recording anything. So if the shell comes down while the floor is still at base height, the guard sees an untouched room and returns, and the collapsed shell is never rebuilt. I want to keep the early return, since being idempotent matters. The fix is to record the collapse in a static `shellBroken` that `collapseShell` sets and `rebuildShell` clears together with `riseDone`. I prefer this to dropping the guard entirely, because then every repeated call would run `BossArena.rebuildShell` again. The flag also has to be cleared in the block that resets static state so it does not carry into the next world, next to `FLOOR_Y` and `riseDone`.

`onServerStopping` currently only drops references and counters: it sets `state` to IDLE, zeroes `t` and nulls `level`, and removes no entities. A fight running at shutdown leaves its blocks and entities behind in the saved world. I plan to call `abort()` first, but only when `state != State.IDLE` and `level != null`. The call must come before `level` is nulled, because abort needs the level to work. I still need to check that `abort()` really restores the room (probably through `rebuildShell`) and removes the fight's entities. I also need to check that it tolerates running during shutdown and does not send players somewhere or schedule work that will never run. The existing resets after it stay as they are.

On respawn, the server creates a new player object, but `players` and `initiator` still hold the old ones, so damage checks, messages or teleports aimed at them would reach a dead object. In `onRespawn` I will replace any entry in `players`, and `initiator`, whose id from `m_20148_()` matches the respawned player's. That is the same id `pendingReturn` is keyed on. This swap has to happen before the `pendingReturn.remove` early return, because most respawns have no pending mark and would otherwise skip it. When no fight is running the lists are probably empty and the swap does nothing.

Tests should cover four cases. First, collapsing the shell with no rise and then calling rebuild restores the shell, and a second rebuild does nothing. Second, stopping the server mid-fight leaves the arena intact and free of fight entities, and stopping while idle does not call abort. Third, a participant who respawns mid-fight appears in `players` as the new object, and the same holds for the initiator. Fourth, after a world reset, `shellBroken` starts out false.